EventHub is built on project-local wrappers: ContextScope, BaseRingBuffer, SharedEvents, SharedFlowFactory, AppDispatchers, OverflowPolicy and a RandomUtil helper. Because of this its fields are untyped, and callers such as VpnWarningEmitter cannot use them as ordinary coroutine types. EventHub should expose standard kotlinx.coroutines types instead: a CoroutineScope, a MutableSharedFlow of VpnEvent, and a read-only SharedFlow of VpnEvent. Its behaviour must stay the same.

Right now EventHub creates a scope on AppDispatchers.DEFAULT. It builds its event buffer through SharedFlowFactory.create(0, 1, OverflowPolicy.DROP_OLDEST) and hands out a read-only view through RandomUtil.asReadOnly. The fields are typed as the wrapper classes, so the element type is lost. The name RandomUtil gives no hint of what it does. I will use the real APIs instead. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The buffer becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). The view becomes FlowKt.asSharedFlow on that same buffer. The class is Java, so I call the Kt facade classes directly rather than using extension syntax. I keep the arguments exactly as they are, which means no replay, one extra slot, and the oldest value dropped. This matters because with replay 0 and DROP_OLDEST, emit never suspends, and a late subscriber gets nothing. I also keep the field names stateFlow, eventChannel and eventFlow, even though stateFlow is really a scope, so that callers do not break.

Callers need changes too. VpnWarningEmitter now takes an EventHub rather than a VpnWarningManager, and it emits VpnEvent.VPN_WARNING. I still need to check any other collectors that cast values coming from eventFlow. A test should check three things. First, eventFlow sees exactly what is emitted into eventChannel. Second, a subscriber that joins after an emit receives no replay. Third, emitting with no subscribers returns without suspending.